When the chat job runs for a user profile, the chat window becomes visible, but it never loads a chat page for that configuration, so users see an empty window. The window should load its chat page built from the configuration, including the profile's phone number.

Today the chat job builds a configuration from the session profile, and the existing test confirms that config.customParams carries the phone number under "phone_number" and that chatWindow turns VISIBLE. Nothing checks what is rendered inside the window. It is probably only made visible, so the embedded web view never receives any content. The fix is for the window to load its chat page from the configuration once it opens. Since the inner view, `i`, is a web view, that means handing HTML to it through loadDataWithBaseURL. The generated page has to include the custom params, including the phone number.

For the test, I'll use Robolectric's shadowOf on the window's inner web view. I'll assert that lastLoadDataWithBaseURL.data contains profile.phoneNumber. That ties the loaded page to this configuration rather than to some generic page. The production change still needs a look at how the window receives the configuration and builds the page.